The HomeFragment method that HomeActivity calls on tab switches is named notifyAdapterChanged, but all it does is stop sample audio playback through the adapter. The name misleads anyone reading the tab-switch code. It should be renamed to say what it actually does, with the same behaviour.

Today HomeFragment.notifyAdapterChanged only checks that adapter is not null and then calls adapter.stopPlaying(). It never notifies the adapter of data changes. HomeActivity calls it in two tab-switch branches of its page handling, the one that resets the user tab and the one that also calls stopPreview on AnchorFragment. HomeFragment also calls it at the end of its click handler, after every click, including clicks on ids not handled above. A reader of HomeActivity would reasonably expect a list refresh here, not audio being stopped. That matters next to stopPreview, which is named for what it does.

I'm renaming the method to stopSamplePlayback and leaving the body untouched. I'll update the two HomeActivity call sites and the internal call in the click handler together. A wrapper or deprecated alias isn't worth it for a public method used only inside the app. I should still search the project for any other callers. No behaviour changes, so it only needs to compile. Any existing test should still show that switching away from the home tab stops playback.